The guide screen wires its "open clean" button to DispatchClickListener, a listener that other screens are moving away from as they settle on one shared click-listener class. The static helper updateIntroCount also reads oddly next to the other setters. The screen should use the shared listener and a setter-style name, and tapping the button must still do the same thing.

Right now TelsaRaGuideActivity builds its open-clean FlashButton listener as a DispatchClickListener with action code 3. The close button already uses an ActionClickListener with code 25. Several sibling activities are dropping their one-off listener classes in favour of app.ui.ActionClickListener2, which takes a target and an integer action code. So I'm swapping the import and the constructor and keeping code 3. The code is what tells the listener which branch to run. I need to confirm that ActionClickListener2 maps 3 to the same open-clean action for this activity type. If it doesn't, the button quietly does something else. I'm not touching the close button's listener.

I'm also renaming the static helper updateIntroCount to setIntroCount. Its body stays the same: it sets the details text from R.string.desc_noti_title and writes the count using String.valueOf. It's public and static, so every caller elsewhere in the project has to be renamed too, or the build breaks. A test should check that tapping open-clean still fires action 3's behaviour. It should also check that setIntroCount writes the count as plain decimal digits.